The push notification code in FirebasePushService is hard to read because some local names say nothing about what they hold. The PendingIntent is called intent2, which suggests a second Intent instead of the wrapper that opens the activity. The notification channel is called mChannel, which looks like a member field even though it is a local variable. Rename these locals so their names describe their contents. Behaviour must not change, so the cleanup is safe to review and merge.

When a push arrives, the service builds an Intent and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. It passes the result to setContentIntent on the NotificationCompat builder. On API 26 and later it creates a NotificationChannel with id "fcm_notify" before posting. The wrapper is named intent2 even though there is already an intent beside it. That reads as two Intents, when it is really the PendingIntent that fires on tap. The channel is named mChannel, and the m prefix normally marks a field, which is misleading for a variable inside the SDK_INT check. I'm renaming them to pendingIntent and channel, which say exactly what each holds. Another option would be to restructure the method or inline the values, but that widens the change past a rename. I want the behaviour to stay visibly identical.

Nothing about flags, request code, channel id, importance, sound, priority or small icon changes. The comments about one shared PendingIntent and the matching channel id stay where they are. The only risk is missing a use of an old name. intent2 is used once, in setContentIntent, and mChannel once, in createNotificationChannel, so the compiler will catch any miss. A separate test isn't needed for a local rename. A build, plus a manual check that tapping a push still opens the expected activity, is enough.